In MainComponent, seven providers are still left on the empty default with a TODO: imageLoader, lifecycleProvider, networkMonitor, playbackController, playbackListenerProvider, routeMonitorProvider and scrubView. The code that reads them casts the result, so it gets nothing usable and the cast fails. Each one should hand back a real instance built from the graph, so the activity component works end to end.

Right now the MainComponent constructor sets those seven fields to ConstantProviders.DEFAULT, the same as the bindings that nothing asks for, and a TODO says the readers cast them. So any caller that asks for them and casts the result fails. The fix is to bind each one to a real source. Two of them already exist on the application component: imageLoader comes from appComponent.imageLoaderProvider and playbackController from appComponent.playbackControllerProvider. I reuse those singletons and do not build new copies. Three are plain objects with no-arg constructors, so I wrap Lifecycle::new, DefaultPlaybackListener::new and ScrubbedPreviewView::new in LazyFactory.doubleCheck. That gives one instance per component, created on first use. ScrubbedPreviewView needs an import.

networkMonitor and routeMonitorProvider depend on other parts of the graph, so I send them through ProviderFactory with ids 607 and 749, wrapped in doubleCheck like the three plain objects. I still need to check that ProviderFactory's switch really handles 607 and 749 and returns a type the readers can cast. Lifecycle now extends BuildInfo, which may matter to the readers; that probably needs a look too. A test should get each of the seven providers from MainComponent, cast it the way its reader does, and assert that calling get twice returns the same instance for the doubleCheck ones.